The more-photos screen, like the other activities, does not build against the published QMUI, BaseRecyclerViewAdapterHelper and ButterKnife libraries. Its `@BindView` fields name no view id, and it calls those libraries through short, unclear names such as `topBar.n`, `f_2.a`, `adapter.Q` and `adapter.U`, which are not their public API. The screen should compile and behave as intended. It should show the title, a working back button, a two-column grid with spacing, the category's photos, and a tap that opens the preview at the tapped image.

Right now the activity declares `topBar` and `rv` with a bare `@BindView`. That annotation needs a view id, so as written nothing tells ButterKnife which view to bind. The library calls go through names whose meaning is unclear. `topBar.n(...)` sets the title and `topBar.j()` yields the back button. `f_2.a(context, n)` converts dp to pixels for the grid spacing. `adapter.Q(...)` fills the list and `adapter.U(new d_2(){ a(...) })` registers the click handler. None of these match the libraries' documented API, and that is the root cause: the file depends on names the real artifacts do not expose.

I'm replacing each call with its public counterpart rather than adding a local shim that keeps the short names alive. A shim would have to be repeated in every activity that uses the same calls. That includes the activity that lists creations or skins and the editor, both of which have the same bare bindings and the same `f_2` and `Q` calls, the former also has the `U` call, and the editor also has an unclear dialog builder. So I point `@BindView` at `R.id.topBar` and `R.id.rv`. I use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and `QMUIDisplayHelper.dp2px` for the 13 and 12 dp gaps. On the adapter I use `setList` and `setOnItemClickListener`, implementing `OnItemClickListener.onItemClick`, with the imports changed to match.

The behaviour should stay as it is. The adapter still gets `subList(11, 70)` of the category's photos. The preview list is still built in that same order, so position `i` maps to image `i`. The `ImagePreview` calls such as `pvHelper.N(i)` still need a look to see whether they have readable equivalents, but I'm leaving them for now. The layout ids `topBar` and `rv` need checking against the layout file. The sibling activities need their own ids, such as `topbar`, `list`, `iv_bg` and `cl_keybord`, confirmed the same way.

A test should check several things once the screen is launched with a valid `mtype`. The toolbar reads 更多壁纸, and the back button closes the activity. The grid has two columns holding the expected 59 items. Tapping an item hands the preview its index and the matching image list. A compile of the module is the first gate.